Departures queued while offline end up attached to the wrong car. When a second car is checked out after coming back online, the earlier queued departure is resent under the second car's register, and the first car is never marked as departed. Each queued departure should close its own car's arrival.

In the fragment's "Выезд" handler, the new departure register is built without an id. Before it is queued, every entry already in UserUtil.getArrivals is resent through mCarPresenter.carDepart with arrivalRegister.getId(), which is the id of the car being tapped now. So an older queued departure gets retargeted to whichever car leaves next. Also, the queued entry carries no id of its own, so it could not be resent correctly anyway. The fix is to store arrivalRegister's id on newArrival when it is created and to resend each queued entry with arrivals.getId(). I prefer this to keeping a separate map of ids, because the register already has an id field and that is the natural place for it.

The existing test dismisses the dialog and taps the same car, А123ВС77, again, so it never catches the mix-up. I change it to tap К321ЕН750 instead. Then I wait until the queue is null and the on-object list is empty. Finally I assert that stored registers 1 and 2 both have departureTimestamp.